The order-voice test checks player state only at the very end, after the missing-voice and disabled calls. So it never confirms that a repeated play actually starts the new player. It should check the handover right when it happens, so the test catches real regressions.

Today the test calls playOrderVoice twice with "voice_order_reminding2", then once with "no_such_voice", then disables order voice and plays again. Only after all that does it check four things: two players exist, the first is in ShadowMediaPlayer.State.END, the second is not playing, and the log contains "raw resource 'no_such_voice' not found". That final "not playing" check proves little. It doesn't show the second player ever started. Its state at that point also depends on what the later calls do, which is probably not what this part of the test means to cover.

I'll move the handover checks to just after the second play. There the first player should be in END and players[1].isPlaying should be true. I'll drop the end-of-test claim about players[1] entirely rather than flip it. The later steps are already covered by the player count staying at 2 and by the "raw resource 'no_such_voice' not found" log entry. Nothing outside this test needs to change.